In the add-account list, typing a sale count too long to fit in an int skips the clamp to 9999999. The value stays in the field, and in edit mode the check against the original count is skipped too. Any oversized entry should clamp to 9999999, and in edit mode it should also be held to the original sale count.

The text watcher on etCount parses the input with Integer.parseInt. If the value is above 9999999 it sets the text to 9999999. In edit mode, if the value is above item.getBeforeCount(), it shows a toast and resets the field to the before-count. The existing comment says outright that text too long for an int fails to parse and falls to the catch. So a long string of digits never reaches either check and stays in the field.

Parsing with Double.parseDouble instead accepts digit strings of any length, so the same comparisons fire and setText re-runs the watcher with a valid value. The code around the try already strips a leading character, so the input is probably digits only. I still need to check what the catch does for inputs that remain unparseable, such as an empty string. A test should type an eleven-digit count and expect 9999999, and in edit mode with a before-count of 5 it should type a huge number and expect 5 plus the toast.